The required-field label in TextAreaFieldHolder hardcodes the red colour as -65536 and the span flag as 17, and a comment has to explain what those numbers mean. The same raw span flags and SDK numbers show up in other text code. Replace them with the named platform constants so readers need no lookup and nothing behaves differently.

Today TextAreaFieldHolder appends " *" after the title, or on its own when the title is null, and colours only that suffix. It does this with a ForegroundColorSpan built from -65536 and setSpan called with flag 17. The comment has to say that -65536 is opaque red 0xFFFF0000 and that 17 is SPAN_INCLUSIVE_EXCLUSIVE. I want Color.RED and Spanned.SPAN_INCLUSIVE_EXCLUSIVE instead, since each has exactly that value. Then the comment only needs to say the red span covers the suffix. This means importing android.graphics.Color and android.text.Spanned.

The same clean-up applies wherever span flags are literal numbers. In ZTextView, MarkdownSelectionCallback and SpannableRenderer, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE and 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE, each with a Spanned import added where missing. In ZTextView the SDK checks 23 and 28 become VERSION_CODES.M and P. All of these are compile-time constants with identical values, so behaviour cannot change. A test should still pin the label: a red span over exactly the " *" suffix with the inclusive-exclusive flag, including the null-title case.